GpsHotStartFeature does not line up with the rest of the app. It still imports DeviceConnection, AppLog and InternalStorage from their old packages. Its GPS info command and its subject are typed with unclear names instead of plain RxJava types. Its connector subscription passes RxSchedulers values as the error and completion callbacks. Other features that subscribe this way are being moved in the same step. This one should build against the current packages and subscribe the same way they do, while sending the same GPS hot-start command as today.

Right now buildGpsInfoCommand logs the time-zone offset with longitude and latitude fixed at 0.0. It then builds a 0x02/0xAD command through DensityUtil.buildCommand and returns it as an `x_2`, a type whose meaning is unclear from the name. The init block creates an `a_2<Int>(-1)` subject and discards it. createConnectionListener subscribes to FeatureRegistry.forConnector and passes RxSchedulers.subscribeType and RxSchedulers.observeKind in the error and completion slots. Those names describe schedulers, not callbacks, so the code is misleading about what it does with errors and completion.

My plan is to take DeviceConnection from the connection package, AppLog from logging and InternalStorage from app.core3. The command builder becomes Completable-typed and calls DensityUtil.createCommand with the same opcode bytes and payload layout: the time zone shifted by 12, then the two float values. The subject becomes BehaviorSubject.createDefault(-1) so the intent is readable. I am keeping it exactly where it is and not deciding here whether it is needed.

For the subscription I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That matches what LocaleSyncManager and FeatureBinder switch to, and it keeps one convention across features instead of a new helper in this class. With ON_ERROR_MISSING, an error from the registry stream probably goes to RxJava's global handler rather than being swallowed, and that still needs a look. Callers of buildGpsInfoCommand that expected the old return type must be checked. A test should pin the exact bytes the command produces for a few offsets, including negative ones, and confirm the result is a Completable.